The hotel room-type detail screen is out of step with the shared presenter, view-callback and pull-to-refresh APIs that the other hotel, refund and search screens now use. It calls and overrides methods under outdated names, so it no longer lines up with its presenter and view contract. It should use the common names again, so the screen builds and keeps loading, refreshing and showing messages as it did.

Today `loadHouseDetail` builds the request through `RequestSigner.buildParams` with code "10030" and the room-type id, then passes it to `presenter.getHouseDetail`. The handler ends a load-more with `loadmoreFinish(0)`. `initBanner` calls `topVp.a()`, whose meaning is unclear, before it sets the adapter. The view callbacks are `showToast`, which opens the loading dialog, and `onEmptyMessage`, which is empty. The sibling activities are moving to one vocabulary. Presenters get `load…` methods, the refresh layout gets `loadMoreFinish`, and the empty or error callback becomes `showErrorTip`. The `@Override` methods here probably no longer match anything in the contract, so I rename them to fit it instead of keeping the old names as extras.

I keep every behaviour the same. The request parameters stay as they are. `showMessage` still opens the loading dialog with the message, `showErrorTip` stays a no-op, and the refresh codes passed to the finish calls do not change. For the banner I call `pause()` in place of `a()`, on the reading that the call stops playback before a new `HotelTopImageAdapter` goes in. I still need to confirm that the banner view really exposes `pause()` and that it does what `a()` did. I also need to check that `HotelDetailPresenter` declares `loadHouseDetail`, and that the view interface declares `showMessage` and `showErrorTip`, since the other screens are not all consistent. A test should check that loading the screen sends the signed "10030" request through `loadHouseDetail`, and that a load-more ends through `loadMoreFinish`.